The "add photo" tile in the camera screen's strip of mini photos shows only a plus-style image, with no word saying what it does. Users can't tell it adds a picture. It should carry the visible "add" label, the way other icon-only buttons in the app are getting words.

Right now CameraActivity inflates item_mini_photo for the add tile, puts add_pic into the mini_photo ImageView, and wires the click listener. Nothing on it is text, so the tile's meaning rests on the icon alone. Elsewhere in this round, IconTextButton shows a word next to known title-bar icons, and PraiseHorizontalLayout's "more" tile becomes a TextView with the checkmore string. This tile should match that.

I don't want to edit item_mini_photo itself, because it is probably also used for the real photo thumbnails, and a label there would show up on every one of them. So I add the TextView in code, only for the add tile. It uses the existing editphoto_button_add string and sits on top of the image, centered with Gravity.CENTER and wrap-content size. That relies on the inflated root being a FrameLayout, and the cast assumes this, so I'll check the layout's root. A test should confirm that the camera screen shows the editphoto_button_add text and that clicking the tile still adds a photo.